The code that loads the main list and syncs the header pictures is hard to follow because its names are wrong. The list task calls its values page number, page size, category and sort type, but the caller passes a request code, a direction, a node id and the category id. The header-picture sync calls a category id a picture id. Names should match what the values mean, with no change in behaviour.

`MainActivity.requestData(what, type, page, c_id)` passes its arguments by position into `MainLoadTask`. There they land in fields named `pageNo`, `pageSize`, `categoryId` and `sortType`, so the third argument is called a category and the real category id is called a sort type. The task then forwards them in the same order to `ApiRequests.loadContent`. Calls like `requestData(108, 1, 0, currentCategory.getId())` only make sense as a request code, a direction, a node id and a category. The task is meant to fetch a page of a category before or after a node, so I'm renaming the fields and parameters to `requestCode`, `direction`, `nodeId` and `categoryId` in both classes. `loadCategory` only starts `HeadPicSyncTask`, so it becomes `loadHeadPics`. That task's `picId` is really the category id, so it becomes `categoryId`.

I keep the argument order as it is, because reordering to suit the old names would change what reaches `loadContent`. Its own parameter names probably need a look too. The preferences key stays "head_pic_time" followed by the id, so sync times already saved still match. A test should check that `loadContent` still receives request code, direction, node id and category id in that order, and that the head-picture sync reads the key for the current category.